The list fragments' bulk actions sit behind method names that describe something else entirely. Deleting the selected items is called showLoading, selecting all is refresh, opening the sort dialog is hideLoading, filtering by label is showItemMessage, pausing is onRefreshComplete, resuming is showEmptyState, and restarting is hideEmptyState. Anyone reading a menu handler or the label details screen has to look up each implementation to know what a tap does, and the doc comments have to explain the mismatch. The operations should be named for what they do, consistently across the task, queue and schedule lists and their callers, with no change in behaviour.

Right now the task fragment overrides a set of interface methods whose names come from a generic loading and empty-state vocabulary, but the bodies are bulk operations on the selection. showLoading counts the selected rows, returns if there are none, and asks for confirmation before deleting. refresh calls adapter.selectAll and updates the action mode's count. hideLoading builds the sort MaterialDialog. showItemMessage writes its argument into the "label_filter" argument, detaches the change listener from the old realmResults and starts a new async query. onRefreshComplete broadcasts ActionType.PAUSE. showEmptyState broadcasts ActionType.DOWNLOAD, but only when something is selected and NetworkUtils.isConnected reports a connection. hideEmptyState asks before sending REDOWNLOAD_TASK under the same checks. The code works, but the names tell a reader nothing.

The real source of the confusion is the shared declarations, which probably live on the ListView and ItemView interfaces, since FragmentLabelDetails casts to those types to forward action-mode clicks. I could add well-named wrappers that call the old methods, or rename only inside this fragment. Either way the interface methods would keep their misleading names, and every caller would still have to learn the mapping. The cleaner option is to rename the methods where they are declared and follow that through every implementer and caller. I will use deleteSelected, selectAll, showSortDialog, filterByLabel, pauseSelected, resumeSelected and restartSelected. The parameter of the label filter becomes label, because it is stored under "label_filter" and is not a message.

Because these are @Override methods, the renames have to reach every implementation together, or the build breaks. That means this fragment, FragmentQueue and FragmentSchedule. It also means the onActionItemClicked switches in each of them and the dispatch in FragmentLabelDetails. FragmentSchedule's own scheduleSelected, stopSelected and editSelected already have the Selected naming, so the new names fit beside them. Comments that refer to the old names need updating as well: the restart doc here points at showEmptyState, FragmentQueue's query comment mentions showItemMessage, and FragmentSchedule has comments too. Any other implementers of those interfaces still need a check. Anything that calls these methods by name from elsewhere also needs a check, since not every file is in front of me.

The edge cases stay as they are. Delete and restart still return early on a null adapter or an empty selection. Pause checks only the selection count. Resume and restart also require a connection. Select all and delete still return false from the action item handler, which keeps the action mode open, while pause and resume break out. Renaming selectAll in the fragment is not ambiguous, because inside it the call goes through adapter.selectAll, which is a separate method on another type.

A test should pin down behaviour under the new names. It should check that each menu id reaches the matching method, for example that action_pause sends PAUSE and action_resume sends DOWNLOAD, and that both send nothing when the selection is empty. It should check that filterByLabel stores the label under "label_filter" and re-queries. Compiling the label details dispatch against the interfaces is itself a useful check that no implementer was missed.